The launcher activity's splash animation setup declares locals that are never read: a screen-width value and an untyped animator list. They add noise and compiler/lint warnings. Clean them out so only values the animation actually uses remain, without changing how the splash animates.

In the launcher's animation setup I read the default display to get both width and height. Only mScreenHeight is used, as the starting translationY offset (a third of the height) for anim1. mScreenWidth is computed and then ignored. A raw ArrayList named animatorSetList is also created and never touched, because animSet is built and played directly. Neither local feeds the animators, so dropping them cannot change the timing, the 2000 ms duration, or the translation values. The same kind of dead-local sweep is happening in other activities too.

I am keeping the getDefaultDisplay()/getHeight() call as it is. Moving it to newer display-metrics APIs would be a separate behavioural question, not cleanup. The ArrayList import is probably still needed for animatorList. After this, the code should compile without unused-variable warnings, and the splash should look the same: alpha fade plus slide-up from a third of the screen height.